The recycle module row on the main page still refers to a helper and a config entry that no longer go by those names. It imports a login checker from the bare `util` package and reads the stored user through `Configs.d`, whose name says nothing about what it holds. Other screens are moving to the app's own utilities package and to descriptive `Configs` names, such as `Configs.userInfo` for the stored user. This row should follow the same conventions so it keeps compiling and reads the same as its neighbours. Its behaviour should not change.

Today `MainRecycleModuleHolder.bind` reads the stored user through `Configs.d` to decide whether the label says "回收派遣" (recycle dispatch). The label is set at bind time, so a change to the flag only shows once the row is rebound. The order click and the apply click both gate on `LoginChecker.checkLogin`, imported from `util`. The apply click reads the recycled-specialist flag from `Configs.d` again at click time. It routes to `RecycleDispatchsActivity` when the flag is set and to the apply screen otherwise, so routing follows the current user even when the label is stale.

The related screens I'm touching, `WebviewKefuActivity`, `MineFragment` and `MineFragmentNew`, now use `com.galnelix.app.utils.LoginUtils` and `Configs.userInfo`. This holder should match them. I keep the call shape `checkLogin(context)`, which returns a boolean, the same as the old one, so the conditionals stay as they are. `Configs.userInfo` is typed the same way, as a `KeyValueSerializable<UserInfo>`, so the null check and `isRecycledSpecialist()` calls are unchanged.

I considered routing the lookups through a helper, but that would put this holder out of step with the others. A direct rename keeps the change mechanical. Edge cases stay as they are: a null stored user still falls into the apply branch, and the label still only updates on rebind. Beyond this file, any remaining users of the old `util` and `utils` login checker, and of `Configs.d`, probably need the same treatment. I'll search for them before removing the old names. A test should check three things. The label shows "回收派遣" only when the stored user is a recycled specialist. A failed login check opens nothing. A flag change between bind and click still routes by the value read at click time.